The help screen still uses vague placeholder names for its shared resources. Its layout record comes from a generic "fixed" accessor. The frame and underline palettes are labelled A and B. The scrolling text widget has a name that says nothing about its role. The sound, about and score screens are moving to descriptive names for the same facade, palettes and text widget. The help screen should follow, so that the menu screens read consistently and say which UI record each one loads. Behaviour, layout and rendering must stay exactly the same.

Today the scroll menu constructor pulls its layout ParamBlock from GameFacade.getFixedI(). Item 0 is a text id, where -128 means no text, and the remaining items are layout values read in block order. The bordered scroll area is built from GameConstants.colorsA, and the title underline is drawn one row per entry of GameConstants.colorsB. The optional scrolling text is a WrappedText laid out 10000 pixels tall and clipped to the inner frame. None of these names says what the thing is. "FixedI" is an opaque slot name, and A/B tell a reader nothing.

The sibling screens are being moved to descriptive names in the same sweep. MenuScreen now reads aboutWindowUi from the world and SoundMenu reads settingWindowUi. Both use colors0 for the frame and colors1 for the underline, and MenuScreen's scrolling list becomes a TextBox. The help screen clearly plays the same role as those two, so its record accessor becomes getHelpWindowUi(). The palettes map one-to-one, colorsA to colors0 and colorsB to colors1, and WrappedText maps to TextBox. I keep the same constructor arguments and the same setClip and skipToEnd calls on the text box. I could leave this file on the old names with forwarding aliases, but that keeps two vocabularies alive. Renaming every call site in one pass is cleaner.

The risk lies in the mapping, not the logic. The item order read from the ParamBlock must not change, because each cast depends on its position. That is fine as long as getHelpWindowUi returns the very record getFixedI did. The underline loop and the wing's vertical offset both depend on colors1.length, so colors1 must be the old colorsB array and not colorsA. Swapping them would silently change the frame colours and the underline height. I still need to check that TextBox keeps the same public fields used here, marginLeft, marginTop and maxWidth, and the same methods this file calls on it. Other files that reference the old names also need a look.

Nothing new needs a unit test. A check worth having is a render comparison of the help screen before and after. It should show the same frame colours, underline rows and wing position, and the same clipped text with the indicator matching the scroll offset. The path where the text id is -128 should also be exercised, so the no-text branch still constructs correctly.